The "ams" Feign clients still import FeignClient from the old spring-cloud-netflix package, which the newer Spring Cloud OpenFeign no longer provides. Several clients also share the service name "ams" and clash when registered. They need to compile and start alongside each other again.

IManageThresholdAlarmRuleFeignClient is annotated with the FeignClient from org.springframework.cloud.netflix.feign, using name "ams" and ManageThresholdAlarmRuleFallCallback as its fallback. The alarm-resource and event-alarm-rule clients are declared the same way, each with name "ams" and no other identifier. With the OpenFeign starter, that import has to become org.springframework.cloud.openfeign.FeignClient. Because several interfaces share the name "ams", their client configuration beans probably register under the same key and collide at startup. Spring Cloud OpenFeign offers contextId for exactly this case.

I could merge everything into one interface or allow bean-definition overriding. Merging would tangle unrelated APIs. Overriding would quietly let one client's configuration replace another's. So I give each client its own contextId, named after its interface, and leave name as "ams" so they still resolve the same service. The paths and fallbacks stay the same. Every other Feign client should probably get the same treatment, and build files should pull in the openfeign starter. A context-startup test should confirm that all three clients and their fallbacks are wired.